The speech listener no longer fits the listener interface it implements. Its callbacks still use the old names (onActionStarted, onActionShown, onActionResult and the rest). It also reads the spoken reply through target.request.response, but ActionTarget now carries that reply on its message. So the listener should override the interface's current callbacks and take the reply from the message. A SPEAK_NOW reply must still hide the bottom bar. A null intent or null voice command must behave as it does now.

This class implements ActionEventListener with nine callbacks. Most are empty. The show callback hides the bottom bar when the target's reply compares equal, as text, to VoiceResponses.SPEAK_NOW. The result callback turns the intent into a string array that starts empty, so a null intent dispatches an empty array. The command callback ignores a null VoiceCommand. The interface's callback names and the target's shape are changing together: the reply becomes message.messageId, and the data becomes message.payload. Other call sites probably move the same way, for example the search callback, the result runnable and the dispatcher's payload casts. The presenter's handleIntent also probably calls onResult directly now, instead of a separate dispatch method.

I am renaming each method to its counterpart and keeping each @Override, so the compiler flags any name that is wrong. The success callback keeps its String.valueOf comparison and only changes the source to target.message.messageId. That way a null id still becomes "null" and never matches. Elsewhere the code compares with ==, but I will not change how this check compares, because that would be a separate behaviour change.

A test should pin down a few cases. A SPEAK_NOW message calls hideBottomBar once. A null target, a null message or a different id does not call it. onResult with a null intent passes an empty array, not null. onCommand with null does nothing. Any remaining implementers of the interface still need a look, to check they moved to the new names.